The batch downloader in the cache package no longer fits the reworked shared application base class or the relocated zip helper. It still fetches the context and its label strings through the old static accessors, and it still imports the zip utility from its former package, so it no longer builds. It should use the current application-wide accessors and the moved archive helper. Its behaviour must stay exactly the same: status and per-file progress texts, unpacking of downloaded zip files, the low-space stop and the wake lock held while downloading.

Right now `BatchDownloader` calls `AppContext.get()` in two places. One is `downloadCurrent`, before the storage check. The other is `download`, where the context gives the `PowerManager` for the partial wake lock. It builds its texts with `AppContext.getString`: the "status: " prefix in `updateStatusText`, and the "file: index of count" text next to the progress fraction. For a finished `.zip` file it calls `ZipUtil.unzip(filePath, baseName)` from the old `archive` package, and it uses the boolean result as `fileOk`.

The application base class is now an abstract `Application` subclass. It keeps a static instance that is set in its constructor. Because it is a `Context` itself, a static `getString(int)` would clash with the inherited instance method of the same signature. That is probably why the string accessor has a new name and the context accessor was renamed to match. A compatibility shim under the old string name is therefore not an option, so I just move the callers over to `getContext()` and `getAppString()`. The other callers, such as `StorageSettingsFragment`, the office and document action providers and `AccessDialog`, are being switched the same way. I still need to search for any caller left on the old names.

For the zip step I point at the extractor in the app's own archive package. I need to confirm that `ZipExtractor.unzipFile` takes the same two arguments (source path, then target directory) and still returns a boolean success flag. The `fileOk` and cache-path logic depends on that, and a failed unzip has to keep marking the file as not OK.

One edge case is the static instance being null when it is used. The downloader only runs after the application object has been constructed, so this should not happen in practice.

Tests should pin down three things. First, the status text still starts with the label followed by ": ". Second, the progress text for, say, index 3 of 12 reads as the file label, the index, the "of" label and the count, with progress at 0.25. Third, a downloaded zip is extracted beside its stripped base name and the unzip result decides `fileOk`. A check that the wake lock is still acquired, and that the low-space path still stops the batch, would guard the two places where the context accessor changes.